In XHTMLGenerator.generate, the check that a classifier is non-null appears twice in a row: once together with the lookup of an already generated page, and again for the generation path. Both paths should sit under a single null guard, with behaviour unchanged.

Right now generate first tests `classifier != null && converted.containsKey(classifier.getId())` and returns the cached page. It then opens a separate `if (classifier != null)` block that builds the file path through createFilePath and fills the page. The two conditions overlap. A reader has to notice that the cache lookup is really just the first step of the non-null case. Moving the lookup inside the existing block states that directly and drops the repeated test. Every input takes the same path as before. A classifier already in `converted` still returns its stored XHTMLObject without being refilled from the template, and the comment explaining that stays with it.

I could instead return early when classifier is null. But whatever generate does for a null classifier after this block would then need restructuring, and I'd rather leave that path exactly as it is. This keeps the edit local to the two checks.

Tests should pin the behaviour that must not move. Generating the same classifier twice without a reset returns the identical object. An uncached classifier still gets a page at its package-and-kind-derived file. A graphic with no classifier still goes down the existing null path.